Installing rack power parts in the simulated console leaves the machine model only half updated. A fitted battery never appears as a resource at its slot, so the same slot is offered again on the next install. A power module can only go on the one PPS the tasklet picks for you, and is recorded only when it completes the rack's pair. The operator should be able to choose the rack and the PPS. Every fitted part should be recorded where it sits. The SF's rack configuration should change only when both PPSs of a rack hold modules.

The install tasklet drives a repair flow from a rack and component choice through to "The install service action is complete." The battery test today checks only the flow itself. It checks the offered slots, the RACK_NUMBER=R2 and RACK_POWER_INSTALL=true parameters, the end of the repair and the release of the SF lock. Nothing checks that the battery exists afterwards. The power module helper always answers with two CHOOSE_FIRST selections and expects exactly one PPS to be offered, the one without a module. It then checks that PPS's modulesInstalled and a rackNppsmodules entry in the config file. That helper matches the current behaviour, where the module only counts because it joins the other PPS's. A module fitted on a PPS whose partner is empty has no visible effect, and the user cannot pick a PPS that already holds a different module.

The cause is in the install side of the simulator, which still needs a look. It probably never creates an IBM.EssBattery resource or a matching IBM.EssService entry, and it probably computes free slots from static data instead of the machine. It probably filters PPSs to those without any module and writes modulesInstalled only together with the rack config. I want the model to decide everything. Free slots should be the slots with no battery. Offered PPSs should be those of the chosen rack that can take the chosen module. modulesInstalled should be updated on the PPS fitted. The configFile should be rewritten only when the rack's other PPS holds a module too.

I prefer this to special-casing the test scenarios. Each install leaves state that the next one reads, so the tests can chain two installs and check them together. For the power module helper, I stop asserting inside it and have it return the output. It adds a "config changed:" line with the new file content whenever the config differs from the saved bytes, and it restores the file in finally as before. The tests can then assert both that nothing changed and exactly what changed. Taking the selection script as a parameter lets each test choose the rack and the PPS.

There are edge cases to watch. On the expansion rack, -E2 already holds the DDM power module. Fitting a booster there must record 6 on -E2, leave -E1 at 0 and leave the config untouched, because the partner holds nothing. A second booster install must then offer only -E1. It records 4 there, keeps 6 on -E2, and writes rack2ppsmodules=6. The DDM install on -E1 should still offer just -E1 and give 2 with rack2ppsmodules=2. For batteries, after fitting at -B1 a second run should offer only RadioButton1=U2107.92E.75ABC1A-B2.

The old base-rack booster test assumed the single-offer behaviour. I replace it with the two-step expansion rack test, with its timeout doubled to cover two repair flows. The Path/Paths switch is incidental. The machine state from these installs probably persists across tests, so ordering and cleanup of the added battery and module counts need checking.

The tests should pin down several things. The battery resource must exist at its slot, and its service object's associatedResourceClass must be IBM.EssBattery. That slot must no longer be offered. The modulesInstalled values per PPS must be right after each step. The config must stay unchanged while a PPS pair is incomplete, and change to the right value once it is complete.